Several methods assign a value to a local variable only to return it on the next line. In the CSR PEM-building method of SdpTools, `csrString` is one example. The sweep should remove these redundant locals so the code reads more directly, with no change in behaviour.

In SdpTools, the method that builds the PEM-encoded CSR concatenates the "BEGIN CERTIFICATE REQUEST" header, the Base64 NO_WRAP encoding of `myNewCsr.getEncoded()` and the footer into `csrString`, then returns it. The variable has no other use. It adds a line and a name that carry no meaning, and linters flag this as an unnecessary local before return. The fix is to return the concatenation directly. I keep the string literals and the encoding flag exactly as they are so the output is byte-for-byte the same. The fallback path through `generateCSRWithDefaultDeviceName` stays untouched.

This is part of a wider cleanup. The same pattern is being collapsed in SaferHashUtils, where the SHA1 of the NT hash is returned directly, and in CIDRIP's `toString` and IP-to-long conversion. Other files probably need the same treatment. A test only needs to confirm that the generated CSR string still starts and ends with the same PEM markers and contains the same encoded body.